The header builder's click setter and similar Epoxy models and builders take callbacks typed with the opaque `xq.a_2<a0_2>`. Kotlin callers cannot pass an ordinary `() -> Unit` lambda without wrapping or casting it. These setters should accept standard Kotlin no-argument lambdas directly.

Today `GaltaFenHeaderModelBuilder.setOnClick` takes `a_2<a0_2>` from the `xq` and `nq` packages. What those types are is unclear. They are probably a zero-argument callback returning a unit-like value, because every use is a click action. Other setters share the same signature: `setClick`, `setDelClick`, `setBtnClick`, and `setOnClickAction`, `setOnLongClickAction` and `setOnExpandAction`. The cause is the type itself, not any one setter. So I'm replacing it with `kotlin.jvm.functions.Function0<Unit>` everywhere rather than adding adapter overloads. Overloads would leave two parallel APIs and an ambiguous null argument.

The interface change forces its implementing model to change its override and the field type together. The same goes for `MoreBuilder` with `HomeConversationMoreModel`, and for `GaltaFenActionBuilder` with its model. Bind code that invokes these fields probably needs a look to make sure it now calls `invoke()`. Null must still be accepted, because the parameters stay `@Nullable`. A test should pass a Kotlin lambda and null, then check that the stored callback fires on click and that null means no action.